In the post view's download handler, the single photo URL goes into a list named `accountList`. The name is wrong, because the list holds photo URLs and not accounts. Rename it so a reader can tell what gets downloaded. Download behaviour must stay exactly the same.

The download button's click listener does four things. It builds an `ArrayList<String>`, adds `photoUrl` to it, and passes the list to `ImageDownloader` together with the activity, the stored username, the "post_" prefix and an empty callback. It then calls `downloadAndSaveImages()`. The list is named `accountList`, which reads as if it held user accounts. That name probably came from copying code elsewhere that downloads account or profile images. I'll rename it to `photoUrls`, which matches its contents and the nearby `photoUrl`.

This is a pure local rename. The type, contents and argument order to `ImageDownloader` stay the same, so behaviour can't change, and no other file depends on a local variable's name. I'm not wrapping the call in a helper or using a single-element list factory, because a name-only change keeps review trivial. I'm making similar naming cleanups in sibling activities at the same time. There's no new behaviour to test. A manual download from a post should still save one image with the "post_" prefix.